The PIN network callback no longer compiles. It imports the error-banner helper from the old app.common.core.main.banner package. It also calls activity navigation methods that no longer exist (setContainerId, and navigateTo with isToaddStack). The callback should build against the current banner and activity APIs so the connection-error screen still appears.

Today PinNetworkCallback handles a lost connection in one of two ways. If a connection-error container is present, it shows the error on the UI thread, points the activity's container at R.id.pin_connection_error, and pushes PinConnectionErrorFragment without adding it to the back stack. Otherwise it falls back to a banner. The banner helpers now live in app.banner, which provides showErrorBanner with a nullable FragmentManager. PinAuthCallback probably has the same import to move. The activity also probably exposes a containerId property and showFragment(fragment, addToBackStack) now, though I still need to check that on the activity class.

I only want to adapt the call sites, not add shims to the activity. The behaviour has to stay the same: same container id, same fragment, and addToBackStack false. A test should pin down that the error container branch still shows PinConnectionErrorFragment in pin_connection_error with no back-stack entry.